The people tab's segment filter (active now, friend requests and the rest) is typed as a vague `StateValue` everywhere it flows: view models, combined state, loggers, config and navigation. The type should say what the value actually is, so readers and call sites stop guessing.

In this file, the combining code builds a CombinedState from a sort order, the people state, the visible items and a filter. For PeopleTabPushViewViewModel the filter comes from tabFilterFlow. For PeopleTabViewModel it comes from tabModeState. Both are cast to StateValue. The value is really the people tab's segment. Other code switches on its ordinal, compares it against ACTIVE_NOW, maps it to an EntryOrigin and picks a TTL from it. So the generic name hides what it means. I'm renaming the type to PeopleTabFilter rather than wrapping it or adding a second type. A wrapper would add a conversion at every boundary and give no benefit.

The rename has to be consistent. The casts here have to match the CombinedState field type, and the same goes for the renderer, the config, the loggers, the stories loader and the callbacks. The renderer compares the previous and current filter by reference, so it must stay an enum-like singleton.

Behaviour should not change. A test should check that the default stays ACTIVE_NOW when the request has no state. It should also check that a new filter instance still clears the cached data and resets timestampMs to 0.